The helper that many call sites use to take a value and discard it has an unclear name, and so does its one method, so readers cannot tell what calls like the one in ShareMoreAdapter.itemAt do. It should get a name that says it does nothing with its argument, so these sites read plainly across the project.

In ShareMoreAdapter.itemAt, the element fetched from items is passed to p_2.a before being cast to ShareItem and returned. Out-of-range positions, and a null list, give null. The name p_2.a says nothing, and the Javadoc repeats it, so a reader has to open the helper to learn that the call has no visible effect on the result. The same pattern shows up in consumers, adapters, listeners and preload code. I am renaming the class to NoOp and the method to ignore, and changing the import and the doc comment here to match. Deleting the call is the other option, but it is used in many places, and whether it has a side effect still needs a look. A rename keeps behaviour exactly as it is.

Because the helper is referenced from many files, every import and call site has to switch to NoOp.ignore in the same step or the build breaks. Comments that name p_2.a, such as the one in PreloadPlayerManager, need updating as well. I should search the whole project for any remaining p_2 references. Nothing at runtime should change. A test should check that itemAt still returns null for negative positions, for positions at or past items.size(), and when items is null, and that it returns the element for a valid index. Compiling all modules is the real check that no call site was missed.